In the conversation list, results and queries are loaded asynchronously and then written into the view holder. If the user scrolls quickly, a holder can be recycled for a different item before the load finishes. The late callback then overwrites the new item's view with stale content, so the wrong response or query shows. Late results should only update a holder that still shows the item they were loaded for.

Right now bindResultAsync, the query-binding method below it, and a third result-binding method each capture the item's UUID and pass a callback to ConvoDirectorAsyncBridge.INSTANCE (getHoundifyResult or getHoundifyQuery). That callback writes into the captured vh whenever it fires. RecyclerView can rebind that holder to another position before then, and the existing comment already notes there is no UUID check. The fix is to compare the captured uuid with vh.getUuid() at the top of each callback and return Unit.INSTANCE early if they differ. Then a stale result is dropped and the holder's current binding does the work. Cancelling the pending request when the holder is rebound would also work, but the bridge probably offers no cancel handle. The UUID check is local and cheap. It depends on the holder's UUID being updated before any async request starts on rebind, which I still need to confirm in the bind path.

All three callbacks need the same guard, and I'll update the comment in bindResultAsync. Calling uuid.equals with vh.getUuid() as the argument returns false when the holder has no UUID yet, so no null issue. A test should bind a holder to item A, rebind it to item B, and then fire A's callback. It should assert that the holder still shows B and that A's callback returns without touching the views.